The schema compiler misses several occurrence faults. An element inside xs:all with maxOccurs='unbounded' compiles without error. An element with minOccurs='2' and no maxOccurs is quietly read as 2..2 instead of being rejected. An oversized maxOccurs crashes compilation when no error listener is set. All three should behave correctly, as the schema rules require.

In XSDElement, when maxOccurs is absent the particle's maximum is set to minOccurs when that is positive. So minOccurs='2' becomes 2..2, and the later "maxOccurs must not be less than minOccurs" check can never fire. The default should be a plain 1, so the existing check reports the fault. The explicit comparison uses maxOccurs > 0, which also skips maxOccurs='0' with minOccurs='1'. Only -1, meaning unbounded or invalid, should skip it, so I compare with >= 0. XSDCompositor's xs:all check tests getMaxOccurs() > 1, and -1 slips past. I need to reject -1 there too.

SchemaElement's warning path calls errorListener.warning with no null check. A value like 9999999999 probably leads processMaxOccurs to warn, which throws when the listener is null, so I drop the warning in that case. In SchemaReader, the cause is cast to SchemaException after an instanceof test for TransformerConfigurationException. That cast is probably wrong and should test for SchemaException. The test should check each error message on line 3, and that the null-listener case compiles without throwing.